The transaction row entity, along with several sibling model classes, runs its constructor null checks and its field-by-field equality through a helper class called `b13`, with methods `g` and `b`. These names say nothing about what the calls do. Reading or reviewing `equals` across 24 fields means guessing what `b13.b` means. The goal is for these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent reads at a glance. Behaviour must not change: the same required parameters are rejected when null, and the same fields take part in equality.

Today the `TransactionDatabaseEntity` constructor calls `b13.g` on five parameters: `id`, `providerId`, `type`, `discount` and `price`. It then assigns all 24 fields. `equals` checks the type of `other`, then walks the fields in declaration order. Most of them go through `b13.b`. `date` is compared with `!=` as a primitive long, and `crossBorder` as a primitive boolean. The last field, `partnerReferenceId`, gives the final result. The code works, but the helper's names tell a reader nothing. `g` is evidently a not-null parameter check and `b` a null-tolerant equality, but it is unclear why the class is called `b13`. Confirming that takes a trip to its source.

I'll switch to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. One alternative is Java's `Objects.requireNonNull` and `Objects.equals`. Another is to rename `b13` and its methods. I prefer the Kotlin intrinsics because these classes follow Kotlin data-class conventions. The intrinsics' contract is well known: a null argument throws with the parameter name in the message, and `areEqual` treats two nulls as equal and otherwise defers to `equals`. Renaming `b13` would still leave a private copy of something the runtime already provides. Before relying on this, I need to check that `b13.g` throws the same kind of exception as `checkNotNullParameter`. If a caller or test catches a specific type, a quiet change would matter. I also need to check that `b13.b` is plain null-safe equality with no special cases.

For the edge cases, many fields are nullable: `paymentsTransactionId`, the site fields, `priceAmount`, the currency integers, the balance types and the partner fields. `areEqual` must keep treating null against null as equal and null against a value as unequal. The boxed `Double` and `Integer` fields go through `areEqual`, so they keep using the boxed types' `equals`. For `Double` that differs from primitive `==` on NaN and signed zero. That is what happens today, assuming `b13.b` delegates to `equals`. The primitive comparisons of `date` and `crossBorder` stay exactly as they are. The field order in `equals` is unchanged, so short-circuiting behaves the same.

A comment beside the `date` comparison refers to `b13.b` by name. I should reword it so it doesn't point at a helper this class no longer uses. The class doc says equality spans all 24 fields; that stays true and needs no edit.

The same swap applies to the sibling classes that use the helper the same way: `LocationSuggestionEntity`, `TransactionLoyaltyFuturesPartner`, `StationViewModel2`, `EvStation`, `TransactionItem`, and probably more. Each needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library has to be on this module's classpath, which I expect it already is, but I'll confirm in the build setup. Afterwards I'll search for remaining `b13` callers to decide whether the helper can go or still has other users.

A test should pin down three things. First, passing null for each of the five required constructor parameters throws, and the message names the right parameter. Second, two rows with identical fields are equal, while two rows that share an `id` but differ in one other field, such as `partnerReferenceId` or `date`, are not. Third, rows whose optional fields are null on both sides still compare equal. A case that differs only in `crossBorder` would confirm the primitive path is still checked.